Our database access code calls statement and connection methods through short, meaningless names such as `c0`, `a0`, `I` and `SQLiteStatementUtil.c`. Nobody reading a query can tell what each call does: preparing SQL, stepping to the next row, reading a text column or looking up a column index. This makes reviewing queries, spotting row-handling mistakes and onboarding much harder than it should be.

I want every query site to read in terms of what it does, using descriptive names throughout, with query results and side effects exactly as they are now.

Right now each query function gets a `SQLiteConnection`, calls `c0` with the SQL to get a `SQLiteStatement`, binds parameters with `bindLong`, `bindBlob` or `u`, and then calls `a0` either once or in a loop. It resolves column positions through `SQLiteStatementUtil.c(statement, name)` and reads strings with `I(index)`. Only some of these names are readable: `bindLong`, `getLong`, `getBlob`, `isNull` and `close` are, while the four I care about are not. From usage, `c0` prepares a statement. `a0` advances and returns whether a row is available, since it drives both an `if` and a `while`. `I` returns a `String` column value, and `c` returns an int index by column name, which the local names `columnIndexOrThrow…` already hint at.

The problem is readability, not behaviour. With `a0`, the difference between the single-row lookup in the action shortcut case, where an `if` builds at most one `ActionShortcutConfiguration`, and the workspec loop that collects every row is hidden behind a name that says nothing. In the delete case, `a0` is called only for its effect and its result is ignored. So I'm renaming to `prepare`, `step`, `getText` and `getColumnIndexOrThrow`, which match what each call is used for at every site.

I considered adding descriptive aliases alongside the old names and migrating gradually. That would leave two vocabularies for the same operations, which is the confusion I'm trying to remove. I'm doing a straight rename at every call site instead. The local variable names, such as `columnIndexOrThrow4` through `columnIndexOrThrow36`, `workStatement` and `deleteStatement`, already read well, so I'm leaving them alone to keep this purely about the method names.

The same calls appear in other query classes, for example the fyle query that looks up sixteen columns by name and the identity updates in the composite and multi-action functions. All of them have to move together, and so do the declarations of these methods on the connection, statement and util types. Those declarations still need a look, so that nothing keeps resolving to the old names. Some calls in those files, such as `statement.u(2, displayName)` and `WorkTypeConverters.f`, keep unclear names. I'm not touching them in this pass, but they're candidates for a follow-up.

The edge cases I'm preserving are the ones the comments describe. The shortcut lookup returns null when no row matches and builds only one configuration even if several rows share the id. Its constructor takes `discussion_id` first, then `app_widget_id` narrowed to int, then `serialized_configuration`. The delete returns null whether or not a row matched. The workspec query keeps its `LIMIT (SELECT MAX(?-COUNT(*), 0) …)` and reads `trace_tag` only when `isNull` is false, so a NULL stays null. Every statement is still closed in a `finally` block.

Tests should pin down the following behaviour:
- For the shortcut query:
  - a missing id returns null;
  - a stored row round-trips with its fields in the right constructor slots.
- For the delete: it removes the row and returns null.
- For the workspec query:
  - the limit arithmetic, so that with the parameter at 20 and 15 qualifying scheduled rows at most 5 specs come back;
  - a NULL `trace_tag` comes back null.

A lookup of a misspelled column name should probably also be checked to confirm it still throws.